Several Robolectric test classes each carry their own private copies of the same small helpers: one that idles the main looper and one that types text into an EditText. Others inline the looper call directly. This duplication should go, so every test drives the looper and fills fields the same way.

RealNameTest defines private static type(Activity, int, String), which sets text on an EditText, and idle(), which idles the shadow main looper. SessionTest has the same type helper, and FrameTest has the same idle. MemberTest, UpdateTest and PayTest call shadowOf on the main looper inline. All of these classes extend TestSupport. Its idleUntil already idles the looper inline too, so it is the natural home for both helpers as public statics. Subclasses then pick them up without imports, and idleUntil can call idle() itself.

In this file I drop both private helpers and the now-unused EditText import. I keep the shadowOf import because other code still uses it. The shared signatures match the old private ones, so call sites in RealNameTest stay the same. The work is a refactor with no change in behaviour. The existing test suites should pass unchanged, and that is the check.